The loading screen no longer builds against the renamed core APIs. The screen base classes now expect content to be drawn in a drawContent method, not paint. The font is a field on Game, not a lookup through getFont. Text drawing and text lookup have new names. The level loader's start and stream-open calls have also been renamed. The loading screen should compile again and behave exactly as before: the same progress bar, the localized loading label, the message list in portrait, and the same level-loading steps.

Right now LoadingScreen draws its bar in paint(). It gets the line height from Game.getFont( 0 ), labels the bar with TextRenderer.draw( Game.texts.get( … "TID_LOADING" ) ), and in portrait it lists the queued messages the same way. Its loading step calls Game.getLoader().begin() and then load( "/map1.lrs" ) four times. Other screens have already moved over: ResultScreen overrides drawContent(), and the new TextBox and TextWindow read Game.font and call TextRenderer.drawString. After the shared core rename, this screen's names no longer resolve. Worse, a paint() that no longer overrides anything would quietly stop being called.

The fix is a rename only. paint becomes drawContent, Game.getFont( 0 ) becomes Game.font, draw becomes drawString, get becomes getText, begin becomes startEngine, and load becomes openStream. I'm keeping the coordinates, the anchors 33 and 17, the loadFrame / 10 bar width, and the order and count of the loader calls exactly as they are. Any cleanup, such as collapsing the repeated openStream calls, can wait. Mixing it in would make a behavioural change harder to spot. I still need to check that openStream with the same file is meant to be called repeatedly, just as load was.

Other screens and popups that use the old names need the same treatment. That includes any remaining Text.draw caller and any getFont caller. For a test, the screen should compile. At a given loadFrame, the drawn bar width and label position should match the old output. The loader should receive one start call followed by four opens of "/map1.lrs".